The user info's grade is no longer a plain number. It is now an object that carries the level. The movie detail screen's check for whether a user has just levelled up after an operation needs to follow that. Otherwise it cannot compare levels, and the upgrade screen would never appear correctly.

In MovieDetailActivity, the post-operation callback guards on userOperate.getRuleValue() >= 0 and a non-null data manager, user manager and user info. It then requires getUserInfo().getGrade() >= 0 and compares userOperate.getGrade() against that stored grade. If the response grade is higher, it requests the level detail and shows the upgrade screen. With getGrade() on user info now returning an object, both the numeric guard and the comparison are wrong. The guard becomes a null check on the grade object. The comparison reads the level through getGrade().getGrade(), matching the ThemeTopicActivity and MovieCriticActivity callbacks, which need the same change.

One edge case changes meaning. The old check rejected a negative stored grade. The new one only rejects a missing grade object, so a negative level inside it would now reach the comparison. That probably needs a look. A test should cover three cases: a higher response grade triggers the level-detail request, an equal or lower grade does not, and a null grade object skips the whole block without crashing.